The application should get its analytics and Remote Config services by injection instead of building them by hand. Right now the repository provider is a plain object whose factory functions the component never sees, and it hands out a list source rather than Remote Config. One Remote Config manager should be shared app-wide: the application initializes it and the data sources register listeners on it.

Today RepositoryProvider is a plain Kotlin object. createStorage takes a Context and returns a FirebaseAnalyticsServiceImpl, and createRepository returns a new TelriLorListSourceImpl. Its doc comment says every call builds a fresh instance. Nothing wires the object into the Dagger component, so the application's @Inject fields cannot be satisfied from it. Remote Config needs to be a single instance: APPlication calls initialize() once, and the data sources add listeners to that same object. A fresh manager per call would split the initialized instance from the ones listeners attach to.

I am making the object a @Module installed in SingletonComponent and adding it to AppComponent's module list next to the bindings module. createStorage becomes @Provides and takes the @ApplicationContext context. createRepository becomes @Provides @Singleton and returns RemoteConfigManager as a RemoteConfigInterceptor. The storage provider stays unscoped, and the doc comment now names Remote Config as the one exception. A Kotlin module may also need naming in the pom's compilerArgs; that still needs a look. A test should assert that the injected remoteConfigService is a RemoteConfigManager.